The hot-details list that loads pages and mixes in feed ads breaks as the user scrolls. Each load-more grows the data list by the size of the full accumulated list instead of topping it up, so blank rows pile up. Ads land in positions tied to the whole list rather than the page just loaded. If a request fails, or the ad branch isn't taken, the load-more spinner never stops and the page counter stays advanced. This wastes pages and leaves the list stuck. Ads should land inside the newest page, and failures should leave the list usable and retryable.

Right now, when the feed ad callback fires, the code appends one null to mData for every entry in list, starting from zero. `list` probably holds everything loaded so far, so on later pages mData gets far more padding than the new rows need. bindAdListener then picks a slot as a random index under list.size(), offset by mData.size() minus list.size(). That range covers the whole accumulated span, not the page that just arrived. I want padding that only fills mData up to list.size(), so the loop should start at mData.size(). I also want placement confined to the rows of the current page, and the current page's row count comes from hottestBean.getResult().size(). The comment on bindAdListener needs rewriting to match.

Loading also stalls. When the ad branch condition is false, nothing calls myList.setLoadingFinish(), so the footer spinner hangs. I'll add an else that finishes loading. There's no onError override, so a network failure leaves page already incremented and the spinner running. I'll override onError, call super, step page back by one when it's above 1, and finish loading if myList is non-null. Stepping back once, rather than resetting to 1, keeps already-loaded pages and lets the next scroll retry the same page. The field comment on page must change because it currently claims nothing resets it.

Edge cases: if mData is already at or above list.size(), the loop adds nothing, which is fine. If pageSize exceeds count, postion could go negative. I should confirm that mData always holds at least the current page before ads bind. A test should cover two things. First, after two loads mData.size() equals list.size() and each ad index falls in the last pageSize slots. Second, a failed request decrements page and stops the spinner.